When the track-info progress dialog comes back with nothing pending, for example after the activity is recreated, the app removes the spinner and also shows a toast saying the track info could not be had. No lookup was attempted and none failed, so the message is misleading. The spinner should just disappear quietly. The same behavior is wanted in every radio activity that has this dialog. A few comments nearby have also drifted from the code: one names the wrong context-menu method, and two describe the cache reconciliation conditions inaccurately. Those comments should be corrected.

In onPrepareDialog for DIALOG_PROGRESS, a pending item starts the lookup and returns. Otherwise the code posts a Radio98274$18 instance to the handler. That runnable removes the dialog and raises the "could not get track info" toast. The only way to reach this branch is to have nothing to look up, which happens mostly after a restore. So the toast reports a failure that never happened. I will post an inline Runnable that only calls removeDialog(DIALOG_PROGRESS). The posting stays, because showDialog displays the dialog after onPrepareDialog returns, and an inline removal would be undone by that show. The handler null check stays as it is. I am not reusing the existing runnable class and I am not adding a flag to suppress the toast. The runnable has one job, so an inline one is clearer. The pending-item path stays unchanged.

The sibling activities have the same branch with their own error runnables, so each one gets the same treatment. Radio98272 also drops its fallback that used the item's title when the tag title is empty. Once nothing posts Radio98274$18, I need to check whether anything else uses it, and remove it if nothing does. Its toast string may also become unused.

The comment fixes are small. onContextItemSelected should point at onCreateTrackContextMenu. The cache reconciliation comments currently mention "device is offline" and isWifiOnly. I am rewording them in terms of Wi-Fi and online, but first I have to check how `online` and `wifi` are actually derived, so the wording matches the conditions that use them.

A test should recreate the activity while the progress dialog is showing and pendingItem is null. It should assert that the dialog is removed and that no toast appears. A second test should confirm that a pending item still starts the lookup.